Many screens and view models read and write the app's preferences through AppPrefs in forms it does not accept today. They pass the SharedPreferences as the first argument instead of using it as the receiver, or use older getter names. Some read the sign-in token or open the preferences file without injection. These call sites do not compile. AppPrefs should accept all of these calling forms and route them to the same storage behaviour it already has. That way the callers build unchanged and every caller sees the same values from the same preferences file.

AppPrefs today offers customPrefs and the SharedPreferences extension pair: get(key, defaultValue) for reading and the indexed set, sp[key] = value, for writing. Each of these dispatches on the value's type and throws UnsupportedOperationException("Not yet implemented") for anything it does not handle. Callers elsewhere expect other shapes. Some want AppPrefs.get(sp, key, default) and AppPrefs[sp, key] = value. Some use getValue or getPref inside with(AppPrefs). Others use read, getPrefItem, getString or getInt with the arguments in various orders, or a KClass-typed getValue. Some want the token or the preferences file with no injected instance. None of these exist, so those files fail to compile.

I could rewrite every caller to the extension form, but that spreads edits across many files that are already busy. I prefer thin entry points on AppPrefs that delegate to the existing extension get and set. Type handling then stays in one place, and unsupported types still fail the same way. The clash I have to deal with is on the JVM. A member get(sp, key, default) erases to the same signature as the extension SharedPreferences.get(key, default), and the same holds for set and for the two getValue forms. So these members get distinct @JvmName values such as getFrom, setTo and getValueOf. Inside the inline reified bodies, sp.get(key, defaultValue) still resolves to the extension, not back to the member.

The KClass getValue needs care. Int::class.java is the primitive class, so I check against javaObjectType. Then a stored Integer matches, and a missing key or a value of another type returns the default instead of throwing ClassCastException. The string and int getters that take the key first go straight to getString and getInt. The token getters read "pref_token", which I believe is the key behind the X-Fnb-Token header; I still need to confirm that against wherever the token is written. The non-injected sharedPreferences property opens "sp_shared_pref" from SPApplication.getInstance(). The new SharedPreferencesHelper uses the same name, but I should check that the DI module provides exactly this file, or these callers would read an empty one.

A test on a real or Robolectric SharedPreferences should pin down a few things. A write through AppPrefs[sp, key] = value reads back through each getter form. A missing key returns the given default, and null when none is given. The KClass getValue returns the default when the stored value has another type and returns the value for Int::class when an Int is stored. getToken, prefToken and getTokenDevice all return the string stored under "pref_token".